In RDFStreamBuilder, two local variables use the `the` prefix, which the rest of the code reserves for method parameters (for example `theStream`, `theFormat`, `theHandler`). Locals elsewhere use `a` (such as `aFile`, `aStream`). The parser list when building from files and the parser in the stream-parsing method should follow the local-variable convention, so readers can tell parameters from locals at a glance. Behaviour must not change.

The code follows a naming convention in which parameters carry a `the` prefix and locals carry an `a` prefix. The stream-parsing method shows this: `theStream`, `theFormat` and `theHandler` come in from outside, and `aStream` is the local BOM-wrapped stream. Two locals break the convention. One is `theParsers`, the list built from `mFiles` and returned. The other is `theParser`, the RDFParser created by `StreamStatementSources.createParser`. A reader sees `theParser` next to `theHandler` and may assume both are parameters. I'll rename them to `aParsers` and `aParser`.

This is only a rename inside method bodies. No signatures change, and I'll update every use. That covers the `createParsers` call, the return of the list, and the three calls on the parser: `setValueFactory`, `setRDFHandler` and `parse` with the base URI from `mConfig`. Neither name is visible outside its method, so nothing else in the project should need to change. The names `aParsers` and `aParser` don't clash with any other local in those scopes. Existing tests should pass as they are, and no new test is needed beyond a clean compile.